Picking a photo from the share-party detail screen or from a pet's space depends on the picker handing the photo back to whichever screen opened it, and each of those screens then forwards it to the photo editor and publish flow itself. That per-screen relay is duplicated and fragile. The photo should still reach the editor and publish screen with the right party or pet context, without each screen handling the returned photo.

Today SharePartyDetailAcivity overrides onChoiceImage(Uri). When mSharePartyBean is not null, it builds a Bundle with jumpToAttention true, partyId from mPartyId and partyTitle from the bean's title, then calls PhotoPrettifyActivity.launchToShare. PetSpaceActivity has its own override that sets jumpToAttention false, isNotChangePet true and defaultPetId from mPetId. The two methods do the same job with different extras, and both rely on the picker calling back into its caller. I am dropping these overrides so the screen no longer owns this step. The Uri and PhotoPrettifyActivity imports then become unused and go too. The context these screens used to add has to reach the editor some other way, and neither changed file carries it yet. I still need to confirm that PetstarActivity's onChoiceImage and every remaining caller match the new flow.

One edge case needs care. The party screen only launched the editor when mSharePartyBean was loaded, because the title comes from it. Whatever carries partyTitle now has to cope with that bean being null, and must not send an empty title without a decision. A test should check that a photo picked from party detail reaches the editor with partyId, partyTitle and jumpToAttention true. It should also check that one picked from pet space arrives with defaultPetId, isNotChangePet true and jumpToAttention false.